Each SOAP call leaves its timeout timer running after the result is handled, so a background timer thread is probably left alive per request. The timer should stop once the result is processed, and the call should only count as over when its result actually reaches the callback.

In the result-handling block under `lock`, the code cancels the pending `task` so the timeout cannot fire after the result. It never cancels `timer` itself, though. A `java.util.Timer` keeps its thread until it is cancelled, so every request probably strands one thread. It also sets `isOver = true` unconditionally, even when `isTimeOut` is already set and the result is about to be dropped. So `isOver` does not mean "delivered" in that case.

Cancelling only the task stops the timeout from firing but leaves the thread running. I will call `timer.cancel()` right after the task cancel, still inside the lock. I will also move `isOver = true` into the `!isTimeOut` branch, next to `callBack.onPostExecute`. How the timeout side reads `isOver` still needs a look to confirm this ordering holds. A test should check three things: no timeout callback after a normal result, the timer thread ends, and a result that arrives after a timeout neither reaches the callback nor marks the call over.